The base library scatters magic numbers for status and result codes: a network-failure code written as 600 + 2, success checked as 0, refresh result 2001, animation types 1/2/3. These should be named shared constants so meaning is clear and values stay consistent across modules.

In LiveDataCallAdapter, when a call fails, the onFailure path posts a BaseTEntity with code 600 + 2 and a message such as "无法连接到网络.". Nothing says what 602 means. Observers match on t.code, and LiveAPIObserver hard-codes 0 for success. If one side changes its value without the other, failures get misclassified. So I'm pointing the adapter at a shared CODE_ERROR_NETWORK in the canstant package. This is part of a wider sweep that also names CODE_SUCCEED, RESULT_REFRESH and the BindingConstant animation types.

The constant must keep the value 602, or any caller comparing against the literal breaks. I still need to check other modules for 602 or 600 + 2 and switch them over. The message text and the logging of the request url stay as they are. A test should force a failed call and assert that the posted entity's code equals CODE_ERROR_NETWORK, which should be 602.